The Driver class lays out the front windows with the same loop written out twice: once in the size check and once in the screen dump. Both places should share one definition of laying out the front windows, so that they cannot drift apart. The behaviour should not change.

Right now `sized` walks `windows()` and calls `layOut(root.getRootView())` on each one before asking `hasSize(v)`. The method that builds the screen description does the same loop just before it calls `dump` on the front activity's decor view. Both copies mean "lay the front windows out as the screen does", but nothing links them. If one copy later changes, for example in which windows it covers or how it lays them out, the size check and the dump could see different layouts.

I'll pull the loop into a private `layOutWindows()` and have both places call it. The comment on `sized` then only needs to say that it lays the front windows out, and the new method carries the "as the screen does" wording. A helper method is enough here; it doesn't need to be passed around. Behaviour stays identical, so the existing tests of the size check and the dump should keep passing unchanged. Nothing new needs pinning down.